In the registration success handler, the parsed user data is held in a variable named `array`, though it is a single JSON object with uid, token, devicenum, mobile, nickname and headshoturl. The misleading name slows down readers. It should get a descriptive name, matching a naming cleanup across other activities, with no change in behaviour.

When the status field equals "0", RegisterActivity builds a JSONObject from dataResult and stores it in a local called `array`. From it, the code reads uid, token, devicenum, mobile, nickname and headshoturl into a UserEntity. It uses devicenum for the Jpush tags/alias, sets the password from the MD5 of realPassword, and inserts the entity through UserEntityDbHelper. The name `array` suggests a JSONArray, which it is not. That confuses anyone reading or changing this handler. I'll rename it to `userJson`, since it holds the user's fields.

This is a pure rename, limited to this block. The getString calls, the keys, the order of the calls and the Jpush call all stay exactly as they are, so nothing new needs to be tested. The same kind of rename is happening in other activities: object2 becomes item, l becomes listener, s2 becomes sql, idCat becomes idCard, bool becomes anonymity. I only need to confirm that `userJson` doesn't clash with another local or field in scope and that the file still compiles. The existing registration flow should still store the same user record as before.